Each time the common bottom sheet modal opens, it creates a one-second fallback timer that is never shut down. Repeated opening and closing therefore piles up idle timer threads. The modal should clean up after itself while keeping the close-if-never-shown behaviour.

Right now `CommonBottomSheetModal` watches `sheetState.currentValue` through `snapshotFlow`. On the first Hidden emission it calls `Timer().schedule(1000)` so that `show.value` becomes false if the sheet never leaves Hidden. Every later emission cancels `timerTask`. Cancelling a `TimerTask` only stops that task. The `Timer` itself owns a background thread that keeps running until the timer is cancelled, and this code never cancels it, even after the task has fired. So each time the modal opens, one thread is left behind.

I'll keep a reference to the `Timer` next to `timerTask`. The collector will cancel both on every state change, and the scheduled block will cancel its own timer after setting `show.value`. I'll keep `java.util.Timer` rather than switching to a coroutine delay so the behaviour stays exactly the same. A test should check that the modal still closes after a second when the sheet never leaves Hidden. It should also check that no timer thread is left alive after the fallback fires and after an early state change cancels it.